When copying, EXIF erasure and compression of attached files and images take longer than 8000 ms, the send is dropped and only a log line is written. The send chain never learns of the failure, so the caller sees nothing and the message appears to hang. A timeout should be reported as an error to the send chain.

Today handleFilesAndImages launches on Dispatchers.IO in the lifecycle scope. It wraps the copy/EXIF/compression work in withTimeoutOrNull(8000L) and returns status 2 before that work finishes. When the timeout fires, result is null and the only reaction is LogHelper.a logging "timeout, and canceled." Nothing reaches the chain, so whatever waits on this processor is probably left waiting forever.

I'll keep the log line. In the null branch I'll post to mainThreadHandler and call chain.onError with code 14 and a RuntimeException saying that FileAndTextProcessor's handling of files and images failed on timeout. I post through the main handler rather than calling onError directly from IO, because chain callbacks are likely expected on the main thread. The comment above the timeout will also change to describe the error report. I still need to confirm that 14 does not clash with other onError codes. A test should force the work past 8000 ms and check that onError(14, …) arrives once, on the main thread, and that nothing is dispatched.